IntentKeys holds a block of alias constants, such as EXTRA_PRODUCT_ID, orderIdKey and sellerIdKey, that are only second names for existing keys. One key under two spellings makes it hard to check that senders and readers agree. Each key should have exactly one name.

PackProductClickListener builds the product Intent with IntentKeys.EXTRA_PRODUCT_ID and EXTRA_PRODUCT_NAME. Those are just aliases of PRODUCT_ID and PRODUCT_NAME, so the string values are identical. The reader side probably uses the canonical names. Nothing is broken at runtime. The cost is that finding every sender of a key takes two searches, and the class comment has to explain the aliasing. I'm deleting the alias block rather than marking it deprecated, because the compiler will then catch every stale use.

Since the aliases resolve to the same strings, switching this listener to PRODUCT_ID and PRODUCT_NAME changes no behaviour. Every other user of an alias has to move in the same change or the build fails. That includes ProductImageActions, HomeBannerAdapter, CatalogNavigator, DashboardHandler, SplashScreenActivity, PaymentFragment, the seller handlers and CatalogTest. EXTRA_SOURCE, PREFILL and SOURCE_ACTIVITY also need a search. The existing test should still read "8" through PRODUCT_ID, which pins down that the key string did not change.